The star-list loader refers to the record type through a binary-style name, `RecordParam$RecordType`, in both an import and the call that builds the request. This does not compile as ordinary Java source. The favourites list should load as before, and the file should build cleanly.

StarListActivity$StarListLoader builds its request with `new RecordParam( RecordParam$RecordType.StarList )` and imports `RecordParam$RecordType` for that purpose. RecordType is probably a nested type of RecordParam. If so, the dollar-sign form is its binary name, not a name Java source can import or use. RecordParam is already imported, so I can write `RecordParam.RecordType.StarList` and delete the separate import. I could instead import the nested type directly and keep a bare `RecordType`. Qualifying it through the outer class is clearer, though, and it avoids clashing with any other RecordType that may exist.

The behaviour of loadRecords stays the same. It still passes a StarList RecordParam to CloudSyncClient.getRecordList and returns the resulting List of RecordBean. Other files that use `RecordParam$RecordType` probably have the same problem and still need checking. A test should confirm that the loader compiles and that the parameter it sends carries the StarList type.